The layer code reads its parent kinds from `features` through English property names such as `landscapeRoomNavigatorParent` and `landscapeNavigatorParent`. The feature definitions now use descriptive Chinese names like `横屏导航栏` and `横屏左上角返回` instead. Every layer, including the landscape room navigator, needs to point at the current names so the project compiles and each layer keeps the same slot and anchor.

Right now `LandscapeRoomNavigatorLayer.getParentType` falls back to `features.landscapeRoomNavigatorParent` when the patch proxy isn't supported. In the new landscape style, `getConstraint` pins its left edge 28 to the right of the left side of `features.landscapeNavigatorParent`. Those features are now called `横屏导航栏` and `横屏左上角返回`, so the old names won't resolve. I'll reference both with backticks, which Kotlin needs for identifiers containing spaces, like `横屏右上角 Toolbar` elsewhere. The alternative would be to keep English aliases on the features object, but that duplicates each property and hides the real names. A direct rename is a better fit, since the other layers are switching in the same sweep.

The KDoc comparing the two parents has to name `横屏左上角返回` too, or it points at something that no longer exists. The anchor has to match exactly what `LandscapeNavigatorLayer` now returns, because its own comment says other layers depend on that parent kind as an anchor target. The old-style branch and the proxy path stay as they are. A test should check that in the new style this layer's parent is `横屏导航栏` and that its left rule targets the same kind `LandscapeNavigatorLayer` reports, with the 28 offset.